The status converter class in the local data converter package is misspelled "StatusConvector". Its sibling is named SignalConverter, so the odd name is confusing and easy to mistype. Rename it to the correct spelling, and keep the existing tests passing against the corrected name.

The class that maps Status to and from strings is named StatusConvector. Beside it sits SignalConverter, so the spelling is inconsistent and looks like a typo. PublicCallsTest imports it by that name and checks its behaviour: fromObject gives "free" for Status.FREE and "pro" for Status.PRO, fromString("pro") returns Status.PRO, and fromString returns null for "Free" and for null. I want the class to be called StatusConverter. Its behaviour stays exactly as it is, including the documented rule that a null status throws on store.

A plain rename is the right fix. Keeping a deprecated alias class would leave the typo in the codebase for no real benefit. Every reference has to follow the rename: the test's import and its calls. Other usages, such as a Room @TypeConverters annotation or other callers, probably exist too and need a search. The test assertions stay the same, so they confirm the behaviour is unchanged: the lowercase strings and the case-sensitive null for "Free".